Indexed loops in the puzzle order check, and in many other screens, guard against int overflow by calling an unclear helper, wc.n_2.m0(), before throwing. Readers cannot tell what it does. That path should visibly use the standard Kotlin index-overflow failure so the intent is plain.

In PuzzleOrderCheck the loop keeps its own index, which starts at 0 and only grows. A negative index can therefore only follow overflow past Integer.MAX_VALUE. The comment above the guard says exactly this. When that happens, the code calls wc.n_2.m0() and then does `throw null`. The name of that helper gives no hint of its purpose, so a reader has to go looking for what it does. I plan to call CollectionsKt.throwIndexOverflow() there instead, which names the intent directly, and add the kotlin.collections.CollectionsKt import. The trailing `throw null` stays so the compiler still treats the branch as terminating.

This pattern repeats across the codebase, including the listOf-style uses of wc.n_2.i0. It makes sense to switch them all together, so that no file still mixes the old helper with the standard one. I should also check whether anything still refers to wc.n_2 after the switch. This branch can't realistically be reached, so the useful test is ordinary behaviour: a matching order still sets solved and feedback to 1 and clears selection and error.